Network calls across the app still go through the HttpUtils_2 helper in the common utils package, while the rest of the codebase is meant to use HttpUtils. Having two parallel HTTP entry points is confusing and makes it hard to retire the old one. Every caller should use HttpUtils so the extra helper can eventually be dropped.

In the order detail activity, both the order submission and the order-by-id request call HttpUtils_2.post with an HttpReq and a Handler. The first request sets a timeout, a loading mask and disables caching. The second request's handler unmasks the activity. The same pattern of HttpUtils_2.get or post with a Handler shows up in many other classes, including the home advert DB, the order creator, the Alipay flow, the printer utility, the update manager, feedback, index and several list views. I am switching this file's import and both call sites to HttpUtils with the same arguments. That only works if HttpUtils exposes post and get with the matching (Context, HttpReq, Handler) signatures and reads timeout, mask and cache settings the same way, so I still need to check that.

I prefer a straight rename over a wrapper or alias because the calls line up one to one and the handlers do not change. The other callers get the same switch, and any remaining HttpUtils_2 references elsewhere still need a look. A test should confirm that the detail request still shows and clears the mask and still delivers the "response" string to the handler.